The pause menu layer holds its four buttons in fields named by position: firstButton, secondButton, thirdButton and fourthButton. The names say nothing about what each button does. A reader has to go back to the sprite frame each one is built from to learn that they are the main-menu, options, statistics and resume/play buttons. The scene-flow tests look these fields up by name, so they read just as poorly. Please give the fields names that describe what each button does. Behaviour, layout and draw order must stay exactly the same.

Today PauseMenuLayer declares four CCSprite fields named by position. Each is built from a shop button frame: getShopButtonMenu, getShopButtonOptions, getShopButtonStats and getShopButtonPlay. Each gets an anchor of 0.5, 0.5. They go into the buttons list in that order, the loop places them left to right from their index, and they are added to backgroundSprite with z-orders 10 through 13. Nothing in the names ties a field to its purpose. Anyone handling a tap, or writing a test, has to remember that "fourth" means resume.

I'll rename them to menuButton, optionsButton, statsButton and resumeButton, following the sprite frames. I choose "resume" over "play" because the control resumes a paused game, even though its frame is the play icon. I'm keeping the separate fields rather than relying only on the buttons list. The list order drives the layout, but the tests and probably the tap handling need direct references. A plain rename keeps the list order, the positions and the z-orders untouched. That is the point: this change must not affect behaviour.

The risk lies in anything that refers to these names as text rather than as symbols. SceneFlowTest uses SceneHost.field(pause(), "firstButton") and similar calls, reading the fields by name through reflection. The compiler won't catch a stale string there, so each lookup has to move to the new name by hand. In the test, firstButton becomes menuButton, secondButton becomes optionsButton, thirdButton becomes statsButton and fourthButton becomes resumeButton. Tap-handling code elsewhere in this class probably refers to the fields directly, so an IDE rename should carry it along. I still need to check it for comments or log strings that mention "first" or "fourth". I should also search the project for any other reflective or string lookups of these names.

No new test is needed. The existing scene-flow tests already pin down the mapping. Tapping menuButton has to reach MainMenuScene or the start flow. statsButton has to open StatisticsScene. optionsButton has to open the options menu after the delay. resumeButton has to return to the same Pasture instance. If any name pairs with the wrong sprite, or a string lookup is left stale, those tests fail, either at the field lookup or when they wait for the expected scene.